The channel status message carries generic fields (member count, a single typing flag, a disconnecting flag, "any user present", last seen/sent) that don't match the doctor/user consultation model. It should report present client ids, separate doctor and user typing flags, whether the doctor joined, doctor read/deliver markers, and the joined consultation id.

Today `sendChannelStatus` builds an `AblyChannelStatus` with `memberCount` from `ablyChannel.getPresentClientIds()`, `isUserTyping` and `isInDisconnectingState` false, `isAnyUserPresent` true, `lastSeen` and `lastSent` from two separate `Calendar` reads, and `consultationId` from the response. Those names don't say whose typing, presence or read state they describe. The disconnecting flag has no place in the doctor/user model.

I'm reshaping the payload around the doctor. Presence becomes the list of client ids, and both `doctorTyping` and `userTyping` start false. `doctorJoined` starts true. The two timestamps become the doctor's read and deliver markers, and the consultation id becomes the one the doctor joined. I keep the two separate `Calendar` reads and update the comment to match.

I'm also turning the wrapper's getter into a `presentClientIds` property typed `List<String>`. Its doc still says entries may hold null client ids, so the element type and that comment still need a look. It still falls back to an empty list on an exception or a null result.

`AblyChannelStatus` itself, any other callers of `getPresentClientIds`, and whoever reads these fields probably have to change together.

A test should pin down the sent status:
- both typing flags are false and `doctorJoined` is true;
- the consultation id is copied from `consultation_id`;
- presence equals the wrapper's list, including the empty list when presence lookup throws;
- both timestamps fall within the call.